In the balance record screen, the local variable holding the Gson list type for balance records is named AppointmentListType. That name is misleading, since the records are not appointments, and it also breaks Java naming conventions. It should be renamed so readers are not misled. Behaviour must stay unchanged.

In BalanceRecordActivity, two nearly identical blocks decode the response payload into decodeData. Each block builds a TypeToken for List<BalanceRecordBean.BalanceRecord> and stores its type in a local called AppointmentListType. It then passes that type to Gson.fromJson and falls back to an empty ArrayList when the result is null. The name is probably a leftover from copying appointment-list parsing code. It suggests the wrong bean, and as an upper-case local it reads like a class. I am renaming it to listType in both blocks. Each is a separate local in its own scope, so there is no clash. Pulling the type into a shared field would also work, but it goes beyond a rename and would change the structure.

This belongs to a wider naming cleanup. Other activities get the same treatment: data_class and homeConfigureBean become config, dataBean becomes json, and requset_state becomes requestState. No behaviour should change. A compile and a quick check that the balance records list still fills are enough.